The camera activities and several other screens are full of code that the IDE's lint and inspections flag as redundant. There are explicit casts on every findViewById result, even though the generic return type already infers the target view type. There are float casts on operands that are already promoted, int casts on values that are already int, and fully qualified class names where an import already covers them. These warnings bury the ones that matter and make the code harder to read. The code should compile warning-free for these cases, with no change in behaviour.

Right now CameraControl2 assigns `frame`, `captureButton`, `noButton`, `yesButton` and `controls` through explicit casts like `(SurfaceView) findViewById(...)` and `(ImageView) findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The compiler and lint report them as redundant. The same pattern shows up in CameraControl, MainActivity, FilterActivity and CustomerListFragment, including `dialog.findViewById` and `view.findViewById` calls. I want to clear them consistently across the project rather than fixing one file.

In the bitmap-scaling code, `ratio` is computed as `(float) loaded.getHeight() / (float) loaded.getWidth()`. Casting the numerator alone already makes the division floating-point, so the second cast is noise. I keep the first one on purpose: removing both would turn the division into integer division and make `ratio` zero for landscape images. That is the one place where "remove the cast" could silently change behaviour, so the result must still be float division. `width = (int) maxsize_thumbnail` casts an int to int, so I drop that cast. The `(int) (width * ratio)` casts stay because they are real narrowing conversions. In SetCamera, `android.hardware.Camera.getCameraInfo` is written fully qualified even though `Camera` is already used unqualified in `Camera.open()` and `new Camera.CameraInfo()`. The short name refers to the same class, so I shorten it.

I considered suppressing the inspections instead, but that hides future real warnings. Switching to view binding would be a much larger change than this cleanup calls for. Beyond casts, the other files have a few similar tidy-ups: inlining single-use locals in FilterActivity's map population, and dropping an unused `totalPosts` variable in CustomerListFragment. Each one must keep the same values going into the map and the same loop bounds.

There is no behavioural change to pin down with a new test, so verification is mostly that the project compiles. For `findViewById`, each field's declared type must match the layout's view class, or the implicit cast fails at runtime exactly as the explicit one would have. The check worth making is that a captured photo still yields the same output and thumbnail dimensions. For the 2016x1512 example in the comment, that means 1024x768 and 256x192 before rotation, which confirms the float division survived. The capture, no and yes buttons should also still respond in both camera activities.